When the photo browser dialog loads an image from a zip archive, the archive itself is never closed. Only the entry's input stream is. Each image view therefore leaks a file handle. The archive should be released after every load, whether decoding succeeds or fails.

Right now, when `bitmap` is null, the dialog opens a `ZipFile` on `zipPath` inside the try block. It reads one entry as an `InputStream`, decodes it through `NBSBitmapFactoryInstrumentation.decodeStream`, and sets the result on `imageView`. The finally block closes only `inputStream`. The `ZipFile` is a local inside the try, so the finally block cannot reach it and it stays open until garbage collection. Repeatedly browsing photos can pile up open handles on the archive.

I'll hoist `zipFile` out of the try as a null-initialized variable, next to `inputStream`. Then the finally block closes it after the stream, with its own null check and its own IOException catch, matching how the stream is closed. Closing the stream first is the right order, and separate catches mean a failure closing one doesn't skip the other. The null check covers the case where the `ZipFile` constructor itself throws. Try-with-resources would be tidier, but it may not suit the Android level this targets. A test should check that the archive is closed both after a successful decode and after a missing entry.